The UVC descriptor parser and the capture callbacks work correctly, but several names mislead readers. The format index is held in a variable called `twoFormat`. The YUY2 GUID table is just `yuy`. An endpoint's raw wMaxPacketSize is `p0`. The frame callbacks name their buffer `jpeg` even though YUY2 frames also pass through them. This makes the YUY2 path and the bandwidth math harder to review. The native run declaration's parameter names also need to describe what is actually passed. I want names that say what each value is, with parsing and capture behaviour left exactly as they are.

`UvcDescriptors.parse` walks the raw descriptor blob and tracks the latest interface in `iface`, `alt`, `cls` and `sub`. When a class-specific format descriptor appears, it records the format's bFormatIndex in `twoFormat` and the kind in `format`. For subtype 6 that kind is MJPEG. For subtype 4 it is YUY2, kept only if the 16 GUID bytes at offset 5 match `yuy` and offset 21 holds 16. Subtypes 16 and 12 clear both values, so their frames are skipped. Frame descriptors of the matching subtype become `Mode` entries that carry the interface, the format index, the frame index, the width, the height, the chosen interval and the max frame size. Video-streaming endpoints have their capacity computed from `p0` as the low 11 bits times one plus bits 11–12, and they are kept only when the capacity is above 0 and at most 3072.

Nothing here is broken. The trouble is readability. `twoFormat` reads like a flag or a count, but it is the format index that a probe/commit needs. `yuy` hides the fact that it is a GUID compared byte for byte. `p0` hides that it is wMaxPacketSize with the high-bandwidth multiplier packed into it. The block comment above the loop and the YUY2 comment both refer to these names, so they have to follow.

I'll rename in place: `twoFormat` becomes `formatIndex`, `yuy` becomes `yuy2Guid`, and `p0` becomes `maxPacket`. I'll reflow the two comments to the new names. I considered pulling the GUID check or the capacity formula into helpers, since the dense one-line style invites it. That would mix a refactor into what should be a pure rename and make the review harder, so the structure stays the same. Every condition stays literally the same. That includes the `formatIndex>0` guard on adding a mode, the reset to -1 and 0 at each interface descriptor, and the error strings.

The other files follow the same idea. `UvcCapture.Output.frame`, `UvcCapture.frame` and the `MainActivity` session callback rename their `jpeg` parameter to `image`. `mode.encoding` already says whether the bytes are MJPEG or YUY2, and `UvcNative.Sink` already uses `image`. The `UvcNative.run` declaration gets parameter names that describe the arguments: address, kind, capacity, payloadSize, maxFrame, encoding and rawSize, in place of the old interface/alt/endpoint-style names. Java parameter names don't affect JNI binding, but the arity and types must still match the native side. I still need to check the native implementation and the call site in `UvcCapture`, to make sure the order of the arguments actually passed matches these names. If it doesn't, the new names would mislead worse than the old ones.

The edge cases to watch are the ones a careless rename could break. The format index must still reset at every interface descriptor, so frames never attach to another interface's format. It must also still clear on subtypes 16 and 12. The GUID loop must still compare all 16 bytes against the renamed table. The capacity must still use `maxPacket` in both the shift and the mask.

Tests should pin down behaviour that has to stay identical. An MJPEG format followed by a frame descriptor should produce a `Mode` carrying the descriptor's format index. A YUY2 mode should get maxFrame as width*height*2, which is 614400 at 640×480. An uncompressed format with a non-YUY2 GUID, or with offset 21 not equal to 16, should yield no mode. A frame descriptor that follows a new interface descriptor with no format before it should be dropped. An isochronous IN endpoint with wMaxPacketSize 0x1400 should give capacity 3072 and be kept.